The native ad view drives its shimmer effect through methods named only `a()` and `b()` on `ShimmerLayout`. From the call sites you can't tell which one starts the shimmer and which stops it. The shimmer API should have descriptive names so the loading and loaded transitions in the ad view read clearly and are harder to mix up.

Right now `MatrixNativeAdView` checks whether `adLayout` is a `ShimmerLayout` in two places. One is in the styling path, after the CTA background selector is set, where it calls `a()`. The other is after `contentLayout` gets the template background color, where it calls `b()` before `requestLayout()`. Judging from where they sit, `a()` probably starts the shimmer while the ad is a placeholder, and `b()` stops it once content is filled in. The names say nothing, so a later edit could easily swap them. I'll rename them in `ShimmerLayout` to `startShimmerAnimation` and `stopShimmerAnimation` and update both call sites. I'm renaming rather than adding wrapper methods, because wrappers would keep the cryptic names around.

Both calls stay inside their existing try/catch blocks, which log through `CalreVelLogger`, so error handling doesn't change. Other callers of `a()` and `b()` elsewhere in the project still need a look, since they will have to be renamed too. A test should check that the shimmer is running after the template is applied, and stopped after the ad content is bound.